The sticker thumbnail adapter's click handling and image loading go through short, unclear names: the holder reports `e()` as the tapped position, and loading uses an opaque `f.k.a.u`/`f.k.a.y` chain. This is hard to read, and it breaks as soon as the image library is referenced under its real package. I want the adapter on Picasso's normal API with the same observable behaviour.

Right now the holder's click listener calls `recyclerViewItemClickListener.onItemClick(e())`. On bind, if the file at `currentPath` exists, it builds a request from `f.k.a.u.d().e(Uri.fromFile(file))` and calls `d(context)`, `a(R.color.place_holder_even)`, `b.a(100, 0)` and `b(image, null)`. From the call shape these probably map to Picasso's get, load, tag, placeholder, resize and into, and `e()` to `getAdapterPosition()`. I'll swap each call for its named counterpart in the same order. That keeps the context tag, the even placeholder colour, the 100-by-0 resize and the null callback. I won't rewrite this as a fluent chain or add error handling. When the file is missing nothing loads and a recycled cell keeps its old image. I'm leaving that as it is.

The frame adapter had the same pattern and already has the same translation. New adapters also load through `Picasso.get()`, so the Picasso dependency has to be on the classpath. A test should tap a cell and check that the listener gets its adapter position. It should also bind an existing file and check that a request with the placeholder and resize is made into the holder's ImageView.